In the tool tab's work picker, tapping a different row while the chosen work's audio is still downloading switches the selected order. The editor then opens with the wrong work's file name and data. A tap on another row must not change which work goes on. Only the "next" arrow should pick the work, so that tools always act on the work the user started.

In SelectOrderListFileActivity, the item child click listener sets selectedOrder from the tapped position on every child click, before it checks whether the view is iv_next. The "next" arrow starts mPresenter.onSubmitClick, which probably downloads the audio and later calls back into onAudioReady, showHint, showSubmit or the export dialogs. All of these read selectedOrder. So any tap on another row, for example its ll_container1, during that wait repoints selectedOrder, and the callback launches the editor with the other work's file name. The fix is to set selectedOrder inside the iv_next branch only. Other child clicks then leave it alone. I choose this over clearing or locking the selection during a download because it is the smallest change, and nothing else seems to need the selection from plain row taps. That last point still needs a look.

The test has to reproduce the race. The old helper tool() expects exactly one work, so I add a second work, "Other work", and make the helper wait for two items. "Tool work" is added last, so it is probably the newer one and sits at row 0. I press next on row 0, then tap ll_container1 on row 1, and assert that the started editor's key_filename is still "Tool work".